When two article screens are open, for example after following an in-article link to another article, the first screen stops controlling its own page. If the first article failed to load because the device was offline, tapping its reload button later acts on the newest screen's web view. The first screen stays stuck on its error view and never loads its own article. Its title and footer bars can be affected the same way. Each article screen should reload, show and hide only its own page and bars, however many article screens are open.

Today ArticleActivity keeps titleView and footerView in static fields, and its own comment says every new screen overwrites them. The tests also reach the web view as ArticleActivity.web, so that field is static too. Whatever a screen does through these fields, it does to the most recently created screen. Player.show is static as well and sets the visibility of all three through the class. So a video going full screen in one article would hide or show the bars of whichever article was opened last.

The case I care about is the reload path. A first article opened offline shows its error view. The user then opens a second article while online. When the first screen's btn_reload is pressed, it makes the shared web view visible and loads the URL into it. That web view belongs to the second screen. The first screen's web view is never shown and never loads anything, so that screen stays broken even though the network is back.

The fix is to make titleView, footerView and web instance fields, so each screen holds its own views. Statics can't be kept by resetting them in onResume or similar. A screen in the back stack can still receive callbacks, such as a reload click or a player callback, and those would still land on the wrong views. Player.show then has to stop being static. It can cast its own activity to ArticleActivity and use that screen's views. I need to check that Player's activity is always an ArticleActivity wherever show is reached, or the cast will fail. I also need to look for any other code that reads ArticleActivity.web or the bar fields statically, because it will no longer compile.

ArticleTest has to follow. Its open helper should remember the screen it started in a field, `last`. web() then becomes an instance method returning shadowOf(last.web) instead of a static one. The routing test passes last.web to shouldOverrideUrlLoading everywhere it used the static field. Existing single-screen tests keep the same meaning, because there `last` is the only screen.

The new test should pin down the cross-screen case specifically. I take the current active NetworkInfo from the ConnectivityManager and set it to null through its shadow, then open article 103. I restore the network and open article 102, then click the first screen's reload button. I assert three things: the first screen's webview is shown, the first screen's web view last loaded server base URL plus wap/article/103?font=2, and the second screen's web view last loaded wap/article/102?font=2. The last assertion matters. It proves the first screen's reload did not overwrite the second screen's page, not merely that the first one loaded something. Robolectric keeps both activities alive, so the two shadows are independent.

Neighbouring screens have the same kind of bug with shared state. NewsContentAdapter kept one moreBtn and ad bar across pages, and a failed collection add retried through a task that was still running. Those are separate fixes, tested elsewhere. Here I keep the test focused on per-screen ownership of the web view and its reload.